Each user's password is stored as a plain SHA-1 hex digest with no salt, so two users with the same password end up with the same stored value. New and changed passwords should get a per-user salt and a slow derivation. Users files written by older versions must still log in.

Today `setPassword` stores `hashPassword(password)`, which is one SHA-1 digest, and `checkPassword` recomputes it and compares. The output depends only on the password, so it is the same for every user who picks that password. I'll generate 16 random bytes with `SecureRandom` and hex-encode them as the salt. The stored field becomes `salt$digest`, with the digest from PBKDF2WithHmacSHA256, 100000 iterations and 256 bits. A hex salt can never contain '$', and an old SHA-1 hex string can't either. So `checkPassword` can split on the first '$' and pass the salt, or null when there is none, to `hashPassword`. With null it falls back to the existing SHA-1 path. That keeps old users.json files working with no migration step.

`hashPassword` now takes a second argument, so I still need to check its other callers. The test should pin down four things. Two users given the same password get different stored values. Both still verify. A wrong password fails. A stored legacy SHA-1 hex value still matches the right password and rejects a wrong one.